The resources task that applies a mini app's language, config and info still reads the i18n result, the launch extra info and the mini app config through old accessors. It should use the same ones the setup task uses, so both launch paths agree on the i18n model and the code builds against it.

Today the task puts `langFilePath` into the launch bundle, which is skipped when there is no bundle. It then picks the panel route when `panelI18n` is non-null, passing `i18nJson` and that value to `GZLPanelI18n.applyLang`. Otherwise it calls `GZLMiniAppI18n.applyI18n` with `i18nJson` and `extraInfo?.i18nParam`. Last, it calls `updateMiniAppConfig` and then `updateMiniAppInfo`. The setup task is moving to `filePath`, `deviceOrGroupId`, `data`, `extraInfo?.extraValue`, and plain assignment of `miniApp.config`. The old names here probably no longer match the model, so this task has to follow.

I am keeping the logic as it is and only swapping accessors. The branch stays "non-null id means panel i18n", which agrees with the setup task's "null means the mini app path". This task keeps `applyI18n` and does not switch to `initLang`. I still need to check whether assigning `config` does everything `updateMiniAppConfig` did. The ordering comments must stay true: i18n is applied first, then config, then info. A test should cover both branches with the right arguments, a null `extraValue` and a null launch bundle. It should also check that the config is set before `updateMiniAppInfo` runs.